The onboarding page layout code in OnboardingPagerAdapter is hard to read. Every child view is created, stored in a plain View variable, then cast to its real type and kept in a second variable. Both names refer to the same object and are used interchangeably: one is added to the parent, the other is configured. The text container is even cast a third time near the end. Please tidy this so each view has one clearly typed name, and drop anything that becomes unused. The resulting layout and behaviour must stay exactly the same.

The page view builds its hierarchy by hand. It creates a _FrameLayout holding five decoration ImageViews and the page ImageView, then a vertical _LinearLayout holding a title TextView and a body TextView. Each child is produced by an Anko factory's invoke and stored as a View. It is immediately cast to its concrete type under a second name. The typed name gets the properties, layout params and setter call, such as setDecorationOne or setTitle. The untyped name is what goes to internals.addView. The frame layout also has an explicitly declared Function1<Context, _FrameLayout> local just to hold the factory. At the very end, textContainerView is cast once more to LinearLayout as linearLayout1, which then receives the bottom-gravity params and is passed to setTextViewContainer.

None of this duplication does any work. The casts never change which object is referenced, so the View and typed locals are always aliases. The frame factory local is already declared with _FrameLayout as its result type, yet the code still casts the result. Readers have to check each pair to confirm they are the same view. The name linearLayout1 in particular hides that it is simply the text container set up a few lines earlier.

My plan is to assign each factory's invoke result directly to a single variable of the concrete type, such as ImageView, TextView, _FrameLayout or _LinearLayout. I will then use that one variable everywhere, including the addView calls. For the frame, I will call getFRAME_LAYOUT().invoke(...) inline, which makes the Function1 local and the kotlin.jvm.functions.Function1 import unused, so both go. The final block will set layout params on textContainer and pass it to setTextViewContainer. I prefer this to keeping the View locals and only dropping the typed ones. The configuration calls need the concrete types, and addView takes any View, so the typed variable serves both uses.

The one thing to verify is that this compiles without casts. For the frame factory, the existing declaration already shows a _FrameLayout result. For getIMAGE_VIEW, getTEXT_VIEW and getVERTICAL_LAYOUT_FACTORY, the old code cast anyway. The factory properties are probably declared with ImageView, TextView and _LinearLayout results, but I need to check their Java-visible signatures. A raw Function1 or a wildcard result type would need an explicit cast to stay, so I will confirm this before dropping the casts. Assigning to LinearLayout-typed params via textContainer is fine because _LinearLayout extends LinearLayout.

Nothing else should need changing. Ordering is preserved: each child is configured and added, and those that get layout params receive them afterwards, in the same sequence. The frame is still added to this before its weighted params are set. The setters still receive the exact instances that sit in the hierarchy. The comments on decoration visibility, the maxWidth and adjustViewBounds pairing, and the zero-height weight-one frame stay as they are. No other file refers to these local names, since they are locals.

A test should pin down that the structure is unchanged. The root should have two children: the frame first, then the text container. The frame should hold six ImageViews in order, the first five GONE and the last being the page image. The text container should hold the title and body. Each instance handed to the setters should be identical to the corresponding child in the hierarchy. The layout params should match as well: the 290dp text container height with bottom gravity, and the frame's weight of 1.